In TaqMan mode, the Species Search fills in each probe's and primer's length, Tm and GC%, but not its hairpin or self-dimer dG. Pairs get no cross-dimer values, and primers get no quality rating. These designs look worse than the ones the Standard search produces, and users cannot compare or screen them by secondary structure. The Species Search's probes and primers should carry the same hairpin and self-dimer figures the Standard search reports, taken at the mode's reaction conditions. Pairs should carry their cross-dimer figures, and primers should have a rating above zero.

MsaSearchTask builds primers from the aligned bases and sets only length, Tm and GC%. Pairs get product length, product Tm and optimal Ta, and are rated by the share of Set A sequences both primers detect. MSATaqManThread builds probes the same way, rating each by its Set A coverage. None of these paths asks the calculator for hairpins or dimers, so those fields and the primer rating probably keep their defaults. That is why the results lack the structure data the Standard search shows.

I won't duplicate the dG logic. I'll let PCRCalculator build a throwaway Primer or Probe from the bases at itsConditions and copy its hairpin, self-dimer, run, GC-clamp and end-stability values onto the design. For the rating I'll call OligoDesigner.rate with a 60 °C target, the middle of the 55–65 window the primer searches use. The cross-dimer values are computed per pair in one shared helper, crossDimers(p), called from both the Species path and the TaqMan pair builder. It calls itsCalc.findDimer for the whole primer and for the 3' end, stores null as 0, and caps positive dG at 0, matching how pairs are made elsewhere. Probes only need the hairpin and self-dimer dG.

The test should switch to TaqMan mode, run Species Search on the selected alignment, and check each SP1 probe's stored hairpin and self-dimer dG against a MeltingCalculator at the app's reaction conditions, using the same null-to-0 and cap-at-0 rule. For each SP1 primer pair it should check the sense hairpin, the antisense self dimer and the cross dimer, each within 0.01. It should also assert that the pair list is not empty, so the test cannot pass without checking anything, and that both primers have a rating above 0.